The network-state helper has an unclear name, y_2, that says nothing about its purpose. Every call site in this file, such as the connectivity check before loading template categories, reads cryptically. Give the helper a descriptive name used consistently across all callers, so the code is easier to read and maintain.

In TemplateActivity, while loading categories, I build a y_2 from the activity and call B() to decide whether to start work. When offline, the spinner turns into a cross, the status text appears, and categories stays null. The class is only a snapshot of the active NetworkInfo taken in its constructor. Its Javadoc even admits it keeps an odd name for its callers' sake. The name is the whole problem; the behaviour is fine.

I rename the class to NetworkState in androidx.appcompat.widget and update this import and the local declaration. The B() call and the offline branch stay as they are. Renaming the methods A() and B() too is tempting, but it widens the change, so I leave them. Every other user has to move in the same step or the build breaks: ConnectivityListener's signature, ConnectivityReceiver, BaseActivity, MainActivity, the Kotlin tasks, DataSourceViewModel, DocumentItem, fragments and dialogs. There is no behaviour change to pin down beyond a clean compile, plus perhaps a check that the offline path still skips the task.